The confirm-select-photo collector de-duplicates its mapped UI state through an opaque helper, `f_2.D`, whose behaviour is unclear. This makes it hard to tell whether the open-dialog filter really skips repeated states. It should use the standard kotlinx.coroutines operator so the intent is plain and maintainable.

Today collectConfirmSelect maps viewModel.uiState through PhotoFilterUseCase mode 13 to (dialog flag, URL) pairs. It passes that flow to f_2.D, then wraps it in mode 12, which lets through only pairs whose flag is true. The result is collected by ConfirmSelectPhotoCollector(3, fragment). The name f_2.D says nothing about what it does. Judging by its position, it most likely drops consecutive equal pairs, so the dialog isn't reopened for an unchanged state. I'll replace it with distinctUntilChanged() on the mode-13 flow, keeping the order map, de-duplicate, filter.

Elsewhere the same cleanup swaps distinctFlow/awaitFirst for distinctUntilChanged/first and StringChecks for StringsKt. So this fits a wider move to library calls, and I won't keep a local wrapper. distinctUntilChanged compares with equals, so the pair type needs value equality. That holds if it is Kotlin's Pair or a data class, but I still need to check which it is. A test should show that identical consecutive open-dialog states reach the collector once, a changed URL passes, and closed states never reach it.